The saved-places adapter marks "no row swiped open" with a bare -1 literal in several places. That sentinel should be expressed with the standard RecyclerView meaning, so readers can tell what it means and it stays consistent with the rest of the RecyclerView code. Swipe behaviour must stay exactly as it is.

In SavedPlacesAdapter, selectedPosition starts at -1, and its doc comment explains that -1 means no row is open. In the ACTION_DOWN branch, the code checks selectedPosition > -1. If a row is open, it calls notifyItemChanged on that row and resets selectedPosition to -1. The bare number forces readers to look up its meaning. RecyclerView.NO_POSITION is -1 and expresses exactly this idea, so I'll use it for the initial value, the comparison and the reset, and update the comment to name it. I'm keeping the > comparison rather than switching to != so the condition stays literally the same. Since the constant equals -1, the behaviour doesn't change.

This is a readability cleanup along the same lines as the renames in the other adapters and fragments. Other places in this file that write selectedPosition, such as where a row gets opened, may still use -1 or a raw index and need a look. A test should confirm that touching while a row is open still closes it and resets the state, and that a first touch with nothing open triggers no refresh.